The mod's standing signs (such as the thatch sign) are registered as plain block items, so they can only ever be placed upright. Using one against the side of a wall should hang the matching wall sign facing outward from that side, the way vanilla signs behave. Picking the wall sign should also give back the sign item, since wall signs deliberately have no item of their own.

Right now the static block in ItemSetup walks BlockSetup.MANUAL_BLOCKS. It skips any name ending in "_wall_sign" and gives every other entry a BlockItem, with the multi-door data component added for MultiDoorBlock. A "_sign" entry therefore gets a BlockItem tied only to its standing block, and nothing can place the wall variant. Vanilla already has SignItem, which takes the standing block and the wall block and picks one from the clicked face. So I plan to return early for wall signs, register a SignItem for names ending in "_sign", and keep the existing BlockItem branch for everything else. I find the wall block by replacing "_sign" with "_wall_sign" in the name and looking it up in MANUAL_BLOCKS. This assumes every sign has a wall counterpart registered under that name, which I should check. The order of the checks matters, because "_wall_sign" also ends in "_sign". I also want to update the comment.

For the test, I place stone, use the thatch_sign item on its east face, and check four things: that thatch_wall_sign appears one block east, that it faces EAST, that it carries SIGN_BLOCK_ENTITY, and that its clone stack is the thatch_sign item. The test file's block import broadens to cover WallSignBlock and Blocks.